The binding classes for several layouts, including the one for fragment_with_top_tab_bar, read their default component from types in a package called `unnamed` (such as `BindingComponents` and `DefaultBindingComponent`). These are not part of the androidx data binding library. Those classes should get the default component through the standard androidx data binding API instead, so they rely only on the library and behave the same way everywhere.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers in FragmentWithTopTabBarBinding each read `DefaultBindingComponent.defaultComponent` into a local of type `BindingComponents`. The value is never used, because each helper then passes null on to the overload that takes a component, as the comment says. The local itself, and the two imports from `unnamed`, are what tie this class to that package. The other binding classes do the same thing with slightly different names: some use `BindingComponentInfo`, some `BindingComponent`, and some read the field from `BindingComponents`. So each file needs its own look rather than one blind search-and-replace.

The fix that matches the library is to type the local as androidx's `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I keep the read instead of deleting it, so the helpers stay close to the usual structure for these methods. Because null is still what gets passed on, the inflate and bind behaviour does not change. The `unnamed` imports give way to the two androidx imports. Once every binding class is converted, the `unnamed` types are probably unused, and that still needs checking across the project. A useful test would inflate and bind each affected layout through these static helpers and confirm that a binding of the right type comes back.